The gift list reader for the spend-coins mutation hands its nested gift reader object straight to `readObject`, and that argument probably isn't accepted as the reader function `readObject` wants. Gifts in a profile's list should be read, each element as an object, and the module should build.

Right now `SpendCoinsMutationProfileCompanionInvoke1Gifts1.invoke` calls `reader.readObject<SpendCoinsMutation.Gift>` and passes the object `SpendCoinsMutationProfileCompanionInvoke1Gifts11` itself. `readObject` probably takes a function from `ResponseReader` to the result type. That nested object has an `invoke`, but its declared supertype likely doesn't match that function type, so the compiler rejects the call. I could re-declare the nested object to implement the exact function type, but that means touching its declaration. A bound method reference to its `invoke` adapts it right at the call site and keeps the nested reader unchanged. Whether that `invoke` really takes a `ResponseReader` and returns a `Gift` still needs a check.

The same pattern is in the BuyVip gifts and edges readers and in the SpendCoins photo edges reader, so they get the same fix. The element type stays non-null `Gift`. A test should parse a spend-coins response with a gifts list and confirm that each element is built by the nested gift reader.